The Download screen, like the home screen and the How screen, talks to AndroidX through names such as d.a_2, m, g, k, h, o, a_2.a and s/t. Nobody can tell from reading them which dialog setting, permission call or action-bar option each one is. That makes the screen hard to review, hard to change, and awkward to test. I want the screen to use the ordinary public AndroidX names for its dialogs, permission checks, drawable lookup and action-bar setup. Its visible behaviour should stay the same, and its tests should check the AppCompat dialogs the screen really shows.

Right now the Download activity builds every dialog through a builder called d.a_2, using single-letter methods. From the arguments I can tell which is which: m takes the title, g the message, d takes a boolean for cancelability, k and h take a label plus a click listener, f takes a drawable, and o or a() end the chain. The permission helper calls a_2.a to check WRITE_EXTERNAL_STORAGE and androidx.core.app.a_2.r and .o for rationale and request. onCreate calls s(true) and t(true) on the support action bar. The names are unclear, but the call shapes match AlertDialog.Builder, ContextCompat, ActivityCompat and ActionBar one for one. So the job is a direct renaming, not a redesign.

I'll map each call to its public counterpart:
- m becomes setTitle, g becomes setMessage, d becomes setCancelable and f becomes setIcon.
- k and h become setPositiveButton and setNegativeButton. k's listeners do the main action (Install, Allow Permission, Open Theme Manager) and h's are Cancel or OK, which fits.
- o becomes show and a() becomes create.
- On the built dialog, e(which) becomes getButton.
- a_2.a becomes ContextCompat.checkSelfPermission and a_2.f becomes ContextCompat.getDrawable.
- r and o on the core helper become ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions.
- s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The imports follow: AlertDialog, ActivityCompat and ContextCompat come in, and d and b.h.e.a_2 go.

I'm deliberately not touching behaviour while I do this. Titles, messages, button labels, cancelable flags, the LOLLIPOP guard around the icon, request code 1 and the colouring of the success dialog's buttons after show all stay exactly as they are. One option would be to tidy the logic in the same pass; for example, requestStoragePermission asks for the permission the same way on both sides of the doRequest branch. I'd rather keep this a pure naming change so a reviewer can check it mechanically. Anything in that logic that deserves rethinking can be looked at separately.

A few points need care. getButton only returns real buttons after the dialog is shown, and the existing order (create, show, then recolour) already respects that, so I keep it. getSupportActionBar is wrapped in requireNonNull on its first use and then called again without a check, as the comment explains. That stays as it is.

The same unclear names are used in MainActivity (the drawer toggle b_2, the about and exit dialogs) and in How (the action-bar calls). Those need the same mapping, with ActionBarDrawerToggle replacing b_2, so the project reads consistently. Other activities probably use these names too and still need a look.

The tests need adjusting because these dialogs are AppCompat AlertDialogs, not framework ones. In DownloadTest and MainActivityTest I'll switch to androidx.appcompat.app.AlertDialog and ActionBar and pick up the latest dialog through ShadowDialog.getLatestDialog. Title and message text should be read from the dialog's own views, androidx.appcompat.R.id.alertTitle and android.R.id.message, instead of ShadowAlertDialog accessors. The home-as-up check should go through getSupportActionBar. The tests should pin down:
- the permission request with code 1 for WRITE_EXTERNAL_STORAGE;
- the "Colors Light Theme" title and its colors_pic icon;
- the message text on each card's dialog;
- that the Install button, and not Cancel, copies the asset byte for byte and shows the "Theme Installed Successfully !" toast, followed by the "Succesfully Applied !" dialog.